The dynamic detail page misbehaves when its data never arrives. If the device is offline, the page shows "网络异常，请稍后重试", but the author avatar, like, collect, share and play buttons, and the share button in the title bar, still respond. Tapping them should do nothing: no crash and no new screen.

Separately, a comment that contains a full-width colon, such as "很棒：想试试", must be sent, shown and deleted with exactly the text that was typed. The same applies on the video comment screens. Only a real "回复@name：" reply prefix should be treated specially.

With the network off, DynamicDetailActivity opens through Goto.goDynamicDetail, the request fails and the error toast appears. The click handlers on img_header, tv_like, tv_collect, img_share and img_play are probably still wired up and read fields of the detail model, which is still empty at that point. The action bar's right button (the view returned by getRightRes on BaseTitleActivity.ActionBarView) probably does the same when it builds a share or report intent. The result is either a null dereference or a screen opened with no data. I would rather check once, in each handler, whether the detail has loaded and return early. That is better than disabling every view, because the buttons stay usable as soon as the data arrives and nothing has to be switched back on.

For comments, the composer fills the edit box with "回复@小萝：" when a row's ll_comment is tapped. The send path then probably works out the reply target or the body by looking for the full-width colon anywhere in the text. So an ordinary comment like "很棒：想试试" gets cut short or is taken for a reply. The fix is to strip only the exact prefix built for the row the user chose, and only while that reply target is still set. Any other colon stays in the content. This logic is probably shared with VideoAllCommentActivity and its replies screen, so those need the same treatment. Their tests move to colon-bearing texts such as "不错：收藏了" and "谢谢：学到了", and now assert the title row too.

There are edge cases. A user may edit or delete the prefix after tapping a row; a plain comment should then be posted without a pid. A reply body may itself contain a colon. Deleting a comment looks it up by its full content, so the stored text must match what was typed, or the assertNull checks against social_comments would pass for the wrong reason.

In this test class, a new test taps every guarded view plus the title bar's right button. It reaches that button through the first child of the content view. The test then asserts that getNextStartedActivity is null, and reaching that assertion also shows that nothing threw. The existing send, reply and delete test changes to "很棒：想试试". It pins that the first row's tv_title shows the full text and that the server record with that exact content is gone after deletion.